The member view callbacks are named like getters (getMemberInfo, getMemberList, getMyMemberTotal, getMyMemberDetail). Yet they are callbacks that deliver presenter results, and they read as calls that fetch data. Rename them so they read as result callbacks, which keeps activity and fragment code easier to follow.

Right now MemberInfoActivity calls mPresenter.getMemberInfo(memberId) in initData and then receives the result in a view method that is also called getMemberInfo. A reader has to check which side each call belongs to. The same pattern holds for getMemberList in the member list screen and for getMyMemberTotal and getMyMemberDetail in MyMemberDetailContract. I want every view-side result callback to carry an "on" prefix: onGetMemberInfo, onGetMemberList, onGetMyMemberTotal, onGetMyMemberDetail. The presenter request methods keep their names, so "get" reads as asking and "onGet" as answering.

This has to change in lockstep across each contract's IView, the implementing activity or fragment, and every presenter call site, including both the success and error paths in MemberInfoPresenter. The presenters for the list and detail screens probably need the same update. Comments that name the callback, like the one in initData, must follow the new name. I'm also inlining a couple of one-use locals (the title string, the memberId in the item click) and renaming mEmptyView to emptyView, since it is a local and not a field. Behaviour stays identical, so compiling plus the existing flows (null info ignored, failure path) are what to check.